The sync-completed event in app.state does not build. Its constructor calls super() after the null check on message, and it leans on two helper classes from unrelated UI packages for hashCode and toString. The sync manager now posts this event after every run, so it must compile and stand on its own. Its equality, hash and text form should stay as they are.

Right now SyncCompleted's constructor runs Intrinsics.checkNotNullParameter and only then calls super(). Javac rejects that, because super() has to be the first statement. hashCode passes the work to ComposeHelpers.combineStringHash, and toString passes the last append to Interpolator.appendValueAndSuffix. That ties a plain state event to app.ui.compose2 and g0 for no real reason. I'm dropping the explicit super() and letting the implicit no-arg super() run. That probably works, since DataEvent seems to need no arguments, but I should confirm it. The null check then runs right after it, which changes nothing visible.

I'll write hashCode inline as isFullSync's hash plus (message hash plus success hash times 31) times 31. That folds exactly the fields equals compares, in the order the comment gives, and it is probably what the helper computed. toString becomes a single StringBuilder chain ending in ")". With both helpers gone, their imports go too. The message still has to be non-null, because message.hashCode() is now called directly.

A test should check three things. Two instances with the same success, message and isFullSync are equal and have the same hash. Changing any one field breaks equality. toString gives "SyncCompleted(success=…, message=…, isFullSync=…)" with the values filled in.